Three problems in the JPEG/PDF export worker need fixing.

First, the progress dialog shows no header. A header panel with the explanatory text and icon is built, then thrown away, so the user never sees the "this can be lengthy" message.

Second, when PDF creation fails partway through, the export returns without cleaning up. The temp JPEG, the zip stream, the PDF document and its file stream are all left behind or open.

Third, the helper that reads a URL into a string leaks its reader and connection if reading throws.

All of these resources should be released on every path.

Right now the worker builds a DialogHeaderPanel with the title text, a long explanatory sentence and an icon. It never keeps a reference to it. The ProgressDialog is then created with null in the header slot, so the panel is simply discarded. The fix is to hold the panel in a local and pass it to the dialog's constructor instead of null. I'm assuming that third argument is the header component, given how the call is shaped. It's probably worth checking the ProgressDialog constructor to confirm it accepts a DialogHeaderPanel there.

In renderHiRes, the PDF branch lazily creates a Document and a PdfWriter on the first page. It wraps a FileOutputStream that is created inline, so nothing ever holds a reference to it. Each page writes a temp JPEG through ImageToolKit.saveJPEGImage, loads it as an iText Image, adds it, and deletes the temp file. If anything throws, the catch block only calls ErrorHandler.handleError and returns. That leaves the temp JPEG on disk, the optional zip stream open, the PDF document unclosed, and the file stream held open. On some platforms that means the partial output file stays locked.

To clean up, I need handles to these resources. I'll declare a FileOutputStream pdfOut near the top of renderHiRes next to the ZipOutputStream, and assign it at the point where PdfWriter.getInstance is called. I'll also hoist tempJpegFile out of the try so the catch can see it.

In the catch, I'll delete the temp file if it exists and close the zip stream. I'll close pdfDocument and set it to null so a later run doesn't reuse a broken document, then close pdfOut. Each close gets its own try/catch that logs the failure, so one bad close doesn't stop the others or hide the original error handling.

Document.close can throw runtime exceptions, so I catch RuntimeException there rather than IOException. A try-with-resources or a finally block is an option, but it doesn't fit here. These resources must stay open across loop iterations on success and only be torn down on the failure path, so the explicit cleanup belongs in the catch.

Edge cases matter. If the failure happens on a later page, pdfOut is already set from the first page, so it still gets closed. If it happens before the document exists, both references are null and the guards skip them. If pdfDocument.close() already flushed and closed the underlying stream, closing pdfOut again is probably harmless for a FileOutputStream.

The URL-reading helper opens a BufferedReader on httpConn's input stream and closes it only after the loop finishes normally. I'll declare the reader outside a try and do the reading inside it. The finally block closes the reader if it was created and always calls httpConn.disconnect(). That covers the case where getInputStream itself throws. Any IOException from close in the finally still propagates, which matches the method already throwing checked exceptions.

For tests, I'd check three things. The progress dialog should receive a non-null header. A forced exception during the PDF branch should leave no temp JPEG behind and leave the output file closed and deletable. The URL helper should disconnect even when the stream read fails.